The delete-with-confirmation flow for a smart location is bound to the favorite-location controller type, so the take-me-there screen cannot reuse it directly and the click handler has to start it through an awkward launcher call. Deleting from that screen should ask for confirmation, await the answer and then delete, driven by the take-me-there controller.

Right now `AskAndDeleteSmartLocationAction` takes a `FavoriteLocationActions` and builds its confirmation with `callbackFlow(ConfirmDeleteFlowBlock(...))`, then waits on `first()` for the answer. The click listener starts it through `CoroutineLauncher.launch` with positional arguments whose meaning is unclear (a null, a 0, a trailing 3, and an extra null passed to the constructor). The confirmation helper `IsConfirmedJob` and `askAndCancelCoroutine` are moving to `TakeMeThereController`, so this action should take that controller as well. Otherwise the presenter passed in from the click listener would not fit.

Rather than keeping a separate flow-block class, I run `IsConfirmedJob(...).run(this)` inside a `callbackFlow` lambda, so the same confirm-dialog code serves delete and cancel. The click listener then simply calls `viewModelScope.launch { AskAndDeleteSmartLocationAction(presenter).askAndDelete() }`. It keeps the null-presenter guard, so a click with no presenter still does nothing. `TakeMeThereController` probably needs to expose `deleteConfirmText`, `positiveLabel`, `negativeLabel` and `viewModel`, and I still need to check that the label types match what `IsConfirmedJob` expects. A test should check two things: a negative answer leaves the favorite untouched, and a positive answer deletes it exactly once.